Logging and update setup still go through single-letter entry points such as e.c, e.a, XUpdate.a() and chained calls like .e(false) and .d(false). Nobody can tell from reading these calls which log level is meant or which update option is being switched off, and the same call shows up throughout the app and ad library. The calls should use the libraries' named, readable API, with the same log messages, the same update settings and the same failure listener, so the code says what it does.

Today SdkInitializer writes the X5 WebView callback result with e.c("isX5==$isX5"). Its XUpdate builder is XUpdate.a() followed by .e(false), .b(false), .a(false), .c(false), then the failure listener, .d(false), and .a(OkHttpUpdateService()) before init(app). None of these names show intent. The one part that is readable is setOnUpdateFailureListener, which forwards to logUpdateError. I am moving to the public names of both libraries: XLog for logging, and on the builder get(), debug, isWifiOnly, isGet, isAutoMode, supportSilentInstall and setIUpdateHttpService.

The real risk is matching each letter to the right option, because every flag is passed false and a swap would not show up at a glance. I pair them in chain order: e→debug, b→isWifiOnly, a(Boolean)→isGet, c→isAutoMode, d→supportSilentInstall. The overloaded a that takes the service becomes setIUpdateHttpService. The listener and init(app) stay exactly where they are. I'd like a check on a debug build that update checks still run through OkHttpUpdateService over both Wi-Fi and mobile data, and that failures still reach logUpdateError.

For logging I keep each call's level and not just its name. The call sites map e.c to XLog.d and e.a to XLog.v. In ChoiceEpisodesDialog the message therefore goes to verbose, and everywhere else the message goes to debug. The replacement is not limited to this file. It covers the ad initializers, ErrorHandler, the login and install-data code, BitmapCompressor and others, including both the plain import of e and the bare function import of c. Once that is done, I should search the project for any remaining com.elvishew.xlog.e usages so the old names no longer appear anywhere.